The text template screen's list fragment still depends on the old per-screen view contract, presenter, adapter and presenter base type. Those are being retired in favour of the shared view and presenter layer that the rest of the app now uses, including the template activity that hosts this fragment. The fragment should work against that shared layer without any visible change. Each category page still lists its templates and shows the empty layout when there are none, and picking a template still hands it back to the caller. Messages the presenter raises should now reach the user as toasts.

Today the fragment implements TextTemplateListView and holds a TextTemplateListAdapter plus a TextTemplateListPresenter in presenter7. Its createPresenter returns a core.ViewPresenter. showEmptyView first notifies the adapter, then sets the visibility of empty_layout. onTemplateSelected calls presenter7.selectTemplate with the template id, then casts the host to TextTemplateActivity and calls applyTemplate. The host activity is now built on the shared app.* presenters and views, so this fragment is one of the last places tied to the old contract.

I am moving it onto the shared contract directly: TemplateView, TextTemplatePresenter, TextTemplateAdapter, with VipFeatureBase as the return type of createPresenter. I could keep the old interface and bridge it with a small wrapper, but that keeps two contracts alive for a single screen. The shared method names are generic and unclear for this use. setSaving carries the "list is empty" flag, and showTemplate is the selection callback. I keep the parameter named empty and the existing comments so that readers can see what these methods mean here. The shared view probably also declares the two toast callbacks. I implement them by delegating to the base fragment's showToastMessage and showToastById instead of adding new UI.

The ordering has to stay intact. createPresenter must set presenter7 before the adapter is built from it, and loading must begin only after the adapter is attached, because setSaving notifies that adapter. Selection still records the use by calling saveTemplate with the id before it calls applyTemplate. The host cast is unchanged: any host activity that is not a TextTemplateActivity (or a subclass of it) throws ClassCastException. I still need to confirm that TextTemplatePresenter actually calls setSaving, showTemplate and the toast methods where the old presenter called its equivalents. Other screens that used the old classes probably need the same treatment.

A test should check several things. setSaving(true) shows empty_layout. setSaving(false) sets the layout's visibility away from VISIBLE, and both calls refresh the adapter. showTemplate calls saveTemplate with the template's id, and the activity then stores the template under "intentParam", sets RESULT_OK and finishes. The toast methods should reach the base fragment's helpers.